In the market watch, the Time column updates only on whichever row happens to tick after a full second has passed since any row was updated. With several symbols streaming, most rows show stale times. Each row should refresh its own time at most once per second, independently of other symbols.

Symbols that receive prices before their admin digit settings arrive also keep the name-based default precision for good. The admin digits should be used as soon as they are available.

Finally, the broker URL probe should release each test connection it opens, whether or not the probe succeeds.

Right now `applyPriceUpdateOnFxThread` and the second price-apply path further down both check one shared field, `lastUpdateTime`, before calling `item.setTime`. That field is global to the controller. Once any symbol stamps the time, every other symbol is blocked for the next 1000 ms. Under a steady stream the column advances on only one row per second, and that row is whichever tick comes first. The existing comment admits this. I want the throttle keyed by symbol, so I'm replacing the long with a `ConcurrentHashMap<String, Long>` called `timeUpdateTimes`. It is read with `getOrDefault(clean, 0L)`, so a symbol's first tick always passes, and it is written with `put(clean, now)` after a successful `setTime`. Both paths use the same map, so a symbol that ticks through either path still refreshes at most once per second. The map gains one entry per symbol and is bounded by the symbol set, so I don't need to evict entries.

The precision problem is similar. Both apply paths call `getDigitsFromAdmin(clean)` and then `symbolPrecision.putIfAbsent(clean, digits)`. According to the existing comments, `getDigitsFromAdmin` already caches real admin digits itself. The `putIfAbsent` therefore only adds something new when admin data is missing and the result is the name-based fallback. Once that fallback is stored, the cache hit wins on every later call, and admin digits that arrive afterwards are never looked at. My fix is to skip the store when `digits` equals `getSmartDefaultDigits(clean)`. There is one edge case: admin digits that happen to equal the default are also skipped. That should be harmless, because `getDigitsFromAdmin` caches the admin value itself. I should still confirm that caching in the method body rather than trust the comment. The cost is that `getSmartDefaultDigits` is computed on every tick for every symbol. It is probably a cheap name lookup, but that is worth a check.

I considered clearing the precision entry when admin settings load. That would mean finding every place admin data arrives. Not caching the fallback in the first place is more local and covers both paths.

The URL probe near the end opens an `HttpURLConnection` to `/api/trading/test` for the bridge URL and then for the two localhost candidates, and never disconnects. An early `return` on a 200 response leaves the connection open, and so does a failure. I'm wrapping each probe body in try/finally with `c.disconnect()`, so the connection is released on the success return, on a non-200 response, and on a timeout. An exception from `openConnection` itself still falls through to the existing outer catch. The candidate order and the 2000 ms timeouts stay as they are.

Elsewhere in the project there is another controller with the same global throttle and the same `symbolPrecision` fallback caching in its price paths. It needs the same treatment, a per-symbol map and the `getSmartDefaultDigits` guard, or the two will behave differently.

Tests should pin down the following. Two symbols ticking within the same second both get their time set. One symbol ticking twice within less than 1000 ms gets only one update, and its next update comes once 1000 ms have passed. A symbol that ticks before admin digits exist displays the default precision and switches to the admin digits once they are loaded. If practical, the probe should be checked for disconnecting on both the success and the failure path.